When a theme download ends with code 0 (success) or 1 (failure) on the theme selection screen, the download listener applies the selected theme, even after a failure. It should still show the toast, then only refresh the selected theme's footer so the download and apply state is correct, and leave applying to the user. The listener must also match the activity's names for the progress text and bar.

The listener's completion callback checks that the finished download matches the title of the current theme. If it does, it unlocks paging. For codes 0 and 1 it toasts success or failure and then calls activity.applyTheme(activity.selectedTheme). Any other code shows the update dialog. Applying on completion is wrong, and on failure it is worse, because the user has not asked to apply anything. The activity already has updateDownloadState(selectedTheme), which it calls when the selection changes. That method is the right thing to call after a download ends, because it rebuilds the footer from the theme's current download state. I keep the toast, the unlocked paging and the update-dialog branch as they are.

The error and progress callbacks write to activity.progressText and activity.progressBar. I am pointing them at downloadTextView and downloadProgressBar, which are the names the activity should expose. I still need to confirm those fields exist and are reachable from this class. On error the callback still switches the flipper to child 2, locks paging and resets the text and bar to 0. Progress is still progress over total times 100, truncated to an int. A test should pin down three things. A finished download for the selected theme leaves the theme unapplied and refreshes the footer, for both code 0 and code 1. A finished download for a theme that is not selected is ignored. Progress text and bar show the truncated percent.